The Gson model classes, including `Diagram`, `IllustrationContent`, `ItemRemark`, `NameMapValue` and `GoodItem`, build their `equals`, `hashCode` and `toString` through helper classes under `org.apache.a.a.a`. Those classes have unclear names (`a_2`, `b_2`, `d`) and unclear methods (`a`, `c`). Nobody reading the models can tell what these calls do or which library they come from. That makes the models hard to review and risky to change.

These methods should rely on the standard, documented Apache Commons Lang builders. Equality should still cover the same fields as today.

Today `Diagram.equals` casts the other object to `rhs` and chains `new a_2()` with `.a(field, rhs.field)` for nine properties, from `propertyIllustrationDiagramValid` through `propertyIllustrationDiagramModifiedBy`. It then ends the chain with a bare `.a()` that returns the boolean. `hashCode` follows the same pattern: `new b_2()`, one `.a(field)` per property, and a closing `.a()` for the int. `toString` returns `d.c(this)`, and the comment there only says the text is built from the object. The sibling models follow the same pattern. These are the shapes of an append-style equals builder, a hash builder and a reflective toString, but the names say none of that. A reader cannot check the semantics from them, for example how nulls are handled.

The chains already have the shape of Commons Lang 3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`, so I will map them directly. Each `.a(x, y)` becomes `.append(x, y)` and the final call becomes `isEquals()`. The hash side becomes `.append(x)` and `toHashCode()`. `d.c(this)` becomes `ToStringBuilder.reflectionToString(this)`. I considered rewriting with `java.util.Objects.equals` and `Objects.hash`, or writing the methods by hand. I prefer the builders because the change stays mechanical and easy to check across many files, and the field lists keep their current order.

Some edge cases need care. The two modified fields in `Diagram` are typed `Object`, so whatever Gson puts there is compared with the runtime type's `equals`. A number read as `Double` will not equal an `Integer` holding the same value. I am not changing that, but tests should be aware of it. `EqualsBuilder.append` tolerates nulls on either side. `reflectionToString` skips static and transient fields by default. Whether the old helper did the same probably needs a look, though it only affects log text. Hash values may differ from what the old helper produced. The contract only requires agreement with `equals`, but I should check that nothing persists or compares raw hash numbers. In `GoodItem` the hash appends fields in a different order than equals compares them. That is harmless, and I will keep it as it is.

Beyond this file, every model that imports `org.apache.a.a.a` needs the same substitution, including `IllustrationContent`, `ItemRemark`, `NameMapValue` and `GoodItem`. The build must declare commons-lang3, which I still need to confirm. I should also check whether anything else uses the old package, and whether it can go once nothing references it.

A test should build two `Diagram` instances with identical fields, including nulls, and assert that they are equal and have equal hashes. It should then change each field in turn and assert the objects are no longer equal. For `IllustrationContent`, it should cover the `diagrams` list, so that equal lists give equal hashes. It should also check that `toString` includes the class name and field names without throwing.